Operators have no way to see who is currently logged in through the HTTP access layer from the management console. An online-user monitor MBean should appear alongside the existing management MBeans, under the monitor category, so live sessions can be observed at runtime.

RuntimeManager registers its MBeans in one place, one register call per bean with an ObjectNameFactory type, an instance and an MBean interface name. Today that covers ServiceVariable and DatabaseInitializer under MANAGEMENT_TYPE. Nothing reports online users. The monitor class itself lives in the http module, so it exists but never gets exported. I'll follow the one-line-per-bean convention the comment there asks for and register the online user monitor under MONITOR_TYPE, not MANAGEMENT_TYPE, since it observes state rather than configuring anything.

Other things still need a look. I need to confirm ObjectNameFactory actually defines MONITOR_TYPE. I also need to check that the monitor class and an OnlineUserMonitorMBean interface with that exact name exist, because standard MBean registration probably depends on the name matching. The build also has to let this module depend on the http module. A test should check that after start the monitor's ObjectName is registered on the platform server, and that doStop unregisters it like the others.